Many activities, including Usage, call jumpTo with the bare numbers 90 and 99 when there is no session id or a request times out. Readers cannot tell what these numbers mean, and the same meaning is scattered as repeated magic values. The call sites should say by name which login page they open, with behaviour unchanged.

In Usage there are two places that call jumpTo(90, bundle) with an empty Bundle. One is in the request path, when sessionId is null or empty. The other is in the result handler, when the result contains "ERROR" and "TIMEOUT". The same pattern shows up in ShopList, Topup_1, Bill_711 and others. InfoAndSupportActivity and ServiceIntroduction also use 99 for a TIMEOUT result that has no ERROR. From how 90 is used, it is probably the login page that does not check the session id, and 99 is probably the plain login page. I will use named constants, LOGIN_PAGE_DONT_CHECK_SID and LOGIN_PAGE, declared where jumpTo already lives so every subclass can reach them. I prefer this over adding a separate helper method, because it keeps jumpTo's signature and each call site's control flow as they are.

The values have to stay exactly 90 and 99 so that jumpTo's dispatch behaves as before. Every use of 90 and 99 across the activities needs replacing, including ones in files I have not opened yet. A test should check that the empty-sid path and the TIMEOUT path still reach the same login screens.